The helper classes that work with AlarmService name their service reference and callback parameters unevenly. Some store it in a field called `service`, the blink listener calls it `s`, and several overrides take a parameter named `arg0`. Constructors also take one-letter arguments such as `s` or `b`. This makes the overlay and anti-theft code harder to read and review. Every class should use clear, consistent names for the service reference, constructor arguments and override parameters. Behaviour must not change.

BlinkAnimationListener holds its AlarmService in a public final field named `s`. Its three AnimationListener overrides take `arg0`, and so does the anonymous listener it installs on `fadeInAnimation` inside `onAnimationEnd`. That method checks that `overlayView` and `alertSignView` are both non-null. It then sets the red warning drawable and replaces the fade-in listener so that fade-out starts when fade-in ends. Last, under the same null checks, it starts the fade-in. The sibling classes (ServiceStopRunnable, the start and stop anti-theft click listeners, and the two Retrofit callbacks) already call their field `service`, but their constructors take `s` or `b`. AlarmService's `onBind` takes `arg0`.

I rename the field to `service` and the constructor parameter to match, assigning it through `this.service`. The override parameters become `animation` in both the outer and the inner listener. The inner `animation` shadows the outer one, but neither body reads the parameter, so nothing changes. I keep the nested null checks and the listener reset each cycle exactly as they are; restructuring them is outside a naming cleanup. Elsewhere I rename constructor parameters to `service` and `bundle` and assign through `this.`, and `onBind` takes `intent`. That keeps the whole set consistent rather than fixing only this class.

The field is public, so any code that reads `s` directly from a BlinkAnimationListener would stop compiling. I still need to search the project for such uses, probably in AlarmService where the listener is built. Nothing in the logic moves, so a test only needs to pin existing behaviour. Ending the fade-out should set the red drawable and start the fade-in when both views exist. Ending the fade-in should start the fade-out. With either view null, nothing should start.